The REST contract test builds a dashboard with a "Kunden" schema and a "liste" resource. It then generates the server container classes and the resource stubs into the checkout folder. At present the document is saved once, right after it is edited, and the schema is selected only after that. Both links generate from the saved data. So what they produce can miss edits that the schema's panel commits only once it is shown and focus moves. The generated files then fail to reflect the edited model. The test should generate from a document saved with everything committed, so that the contract it checks is reliable.

Today one event-thread block does everything. It opens the dashboard editor, adds the schema and the list resource, sets the Java class name and clears the view password. Then it calls DOMUserActions.saveToFile on kunden.lndash and only afterwards selects the schema. It clicks "Erzeugen (Server)" and "Stubs erzeugen" in the same pass. The links work from saved data, not the in-memory model. Selecting the schema shows its panel, and those fields can push their values into the model again when focus moves. That happens after the single save, and probably only once the event queue has run on. The file being generated from can therefore differ from what the editor holds.

I will split the work. The first onEventThread block does the setup and the select, and returns the opened DOMMain. That means onEventThread has to hand back the lambda's result, and I need to check its signature. An empty onEventThread(() -> null) then lets pending events run, including any focus-driven commit from the newly shown panel. A second block fetches the section from the editor again, generates and closes the editor.

The save goes inside generate, just before each link is clicked, so each generation reads a fresh file. I prefer this to saving once at the top of the second block. The first generation may itself touch the document, and saving again before the stubs costs little. It also ties the save to the fact that the links read from disk, and generate's doc comment should say so. The file is worked out once in the second block and passed in as a new parameter.

I should check whether one empty round-trip is enough for the focus commit to arrive. If a later field update is still queued, the stub step could read stale data. Saving before each link narrows that window. The test should still show that the generated container classes and stubs in the checkout reflect the "Liste" class name and the "Kunden" schema. The feature-preview system properties and the try block around everything stay as they are.